The course fragments start network requests but never cancel them. A request that finishes after the user leaves a screen still delivers its result to a fragment whose view, and therefore binding, is already gone. Pending work should be cancelled when a fragment's view is destroyed.

Right now CourseFileFragment's initView starts a request for lessonId and passes the result to a CourseFileObserver. That observer's onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request. onDestroyView sets binding to null, and the binding stays null until onCreateView runs again. A response that arrives in that window reaches code that probably expects a live binding. The same pattern shows up in CourseInfoFragment, in CourseFragment's inline BaseObserver subclasses, and in the menu, screen and recommend observers.

I'll give each fragment a public final CompositeDisposable. Each observer's onSubscribe adds its Disposable through fragment.disposables, and onDestroyView calls clear() before nulling the binding. I use clear() rather than dispose() because the fragment instance can get a new view later, and a disposed composite would immediately dispose anything added afterwards.

A test should destroy the view while a request is still pending and check that the observer's callbacks never run.